The paging loaders in the list fragments take a boolean that is misleadingly named. In InvestListFragment it is called `refresh`, but true means load-more, which appends, and false means pull-down refresh, which replaces the list. A sibling fragment just calls it `b`. The flag should read correctly at every use, so nobody inverts it by mistake.

Today `loadInvestors(final boolean refresh)` treats `refresh == true` as the load-more path. In that case it keeps the existing `investors`, advances `pageNo`, and shows "no more data" when the list is null, empty, or shorter than `Page.limit`. In `handleError` it only calls `endLoadingMore()`. The false branch clears the list, which is the pull-down case. The behaviour is right, but the name says the opposite of what true means, and even the doc comment has to warn about it. `IncomeRecordFragment` has the same inverted `refresh`, and `MonthInterestListFragment` uses an opaque `b`.

I could flip the flag's meaning so that `refresh` reads naturally. That would mean changing every caller and inverting every condition, which risks silently breaking paging. Renaming the parameter to `loadMore` keeps each branch and each call exactly as it is. The rename has to cover the signature, the Javadoc, and every reference inside the anonymous `ResponseCallback`: the clear check, the `pageNo` paging check and `handleError`. I apply it the same way in all three fragments. Callers pass positional booleans, so they still need a look but not an edit. No behaviour changes, so existing paging tests should still pass without modification.